The Drive upload task, and the Drive code around it, refers to Drive and HTTP client classes only through short, opaque names such as c.d.b.b.a.c.a_2 and single-letter methods like f(), g() and j(). The aim is for the upload path to read in terms of the real Drive client API, with no change in behaviour, so that it can be maintained and checked.

UploadTask.call runs a blocking upload on an executor. It holds a metadata object and a content object, builds a create request from them through file.storage().drive and executes it. It then calls a getter on the metadata whose result it discards, stores the id from the result in file.fileId, and caches the file with parent.putChild under its mimeType and appProperties. Every Drive and HTTP client type and call is an unclear name, so the only way to tell what the code does is to guess from the surrounding comments. DriveStorage, FileCollector, FolderCollector and SaveSyncManager are moving to the named client types at the same time, and the signatures have to stay consistent across those files.

I plan to type the fields and the constructor as the Drive model File and FileContent. The call becomes drive.new Files().new Create(metadata, content).execute(), and the id comes from result.getId(). That File clashes with java.io.File, so callers that already import java.io.File need a look. I keep the discarded metadata.getMimeType() call so behaviour does not change. A test should confirm that fileId is set from the returned id before putChild caches the file, and that an IOException still lands in the existing catch block.